In the pager view, the two touch listeners on the retry/refresh button name their MotionEvent parameter `arg1`, which says nothing about what it holds and makes the handlers harder to read. Give that parameter a descriptive name in both listeners. Behaviour must stay exactly the same; this is a readability cleanup only.

In NewPagerView there are two anonymous View.OnTouchListener instances attached to the button from Get_btn_click(). One is in the empty-view path and sets a shape_blue background on ACTION_DOWN. The other sits where the button text is set to "刷新" and calls CloseActivity() on ACTION_DOWN. Both call load() on ACTION_UP and return false. Each names its MotionEvent `arg1`. That placeholder name tells a reader nothing. It should become `event`, the usual name for Android touch callbacks, matching the existing `view` parameter.

This is a pure local rename inside each onTouch method. The parameter is only used in the two getAction() comparisons in each body, so nothing outside changes. Overriding is unaffected because parameter names are not part of the signature. I rename it in both listeners together so they stay consistent, and I leave the odd Get_btn_click naming alone to keep the change narrow. No test is needed beyond compiling. If touch handling is tested, the existing checks that load() fires on ACTION_UP and that the down-press effects still run should keep passing unchanged.